The parameters of `saveUserLogin` have names that do not say what they carry. Names like `lastNotificationHash`, `isFarPoint` and `whatURL` make it easy for a caller to pass the wrong value in the wrong position. The names should describe the school and session data actually stored for each saved login.

Right now `saveUserLogin` takes a `UserCredentials` followed by two Strings, an int, a boolean, a `URI` and an `HttpCookie`. It passes all of them straight through, in the same order, to the `UserLogin` constructor. The names it uses (`lastNotificationHash`, `lastLoginSessionCookie`, `lastLoginAttemptResultCode`, `isFarPoint`, `whatURL`, `sessionCookie`) probably do not match the fields `UserLogin` keeps. Those fields appear to be the school's full name, its logo URL, a colour, whether the logo has been loaded, the URI and the cookie. I still need to confirm this against the `UserLogin` constructor.

The fix is to rename the parameters to `schoolFullName`, `schoolLogoUrl`, `schoolColor`, `schoolLogoLoaded`, `uri` and `cookie`. I keep the types and their order as they are, so callers and the forwarded call to `UserLogin` behave exactly as before. Reordering or retyping the parameters would force every caller to change and could silently swap values between arguments of the same type. A rename avoids that. Java call sites do not depend on parameter names, so nothing else needs editing. The later step, which removes any existing entry with the same user name and school before saving, stays untouched.

A round-trip test is still worth having. It would save a login, read it back, and check that each school field ends up in the right place.